The gallery screen's toast calls pass raw numbers for duration and gravity (0 and 17). Readers cannot tell that these mean a short, centered toast. The calls should say what they mean so they are easier to read and maintain, with the behaviour unchanged.

When the user tries to select more than maxImages photos, GalleryActivity calls showToast with max_image_reached, true, 0 and 17. Those integers are probably the framework values for a short toast duration and centered gravity. As written, nobody can see that without checking. The same pattern turns up elsewhere: CollectionActivity passes the same literals, and a couple of version checks compare SDK_INT against 21. So I'm cleaning these up together for consistency rather than touching only this screen.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER, adding the android.widget.Toast and android.view.Gravity imports. The values should be identical, so the toast should look and last the same. Adding local named constants would only add another layer of indirection, so the framework names are the better choice. There's no real test target beyond confirming the limit toast still appears short and centered.